The dialog fragments for purchase success and earned coins call framework members through short opaque names such as v0, C0, i2, L0, P0, g1, k1, l2, e0 and I. Nobody can tell from reading the code which lifecycle callback is overridden or what a call does. That makes the dialogs hard to review and easy to break when someone edits them. Each override and call should use the descriptive AndroidX Fragment/DialogFragment name it corresponds to, and the screen-logging helper should get a descriptive name too. Behaviour must stay exactly as it is today.

Today PurchaseSuccessDialog overrides L0, P0, g1 and k1, and calls i2, l2, e0, v0, C0 and I. From their bodies I can read what each one is. L0 takes a Bundle and calls super before branching on savedInstanceState, so it is onCreate. P0 inflates the binding, so it is onCreateView. g1 sets the window background and is onStart. k1 takes a view and a state, so it is onViewCreated. i2 closes the dialog and is dismiss(). l2 returns the Dialog and is getDialog(). e0 hands back something with getValue on a dimen and is getResources(). v0 and C0, used in the show guard, are isRemoving() and isAdded(). I runs wherever a screen view gets logged, so I call it logScreenView.

The renames are the fix. I want to keep behaviour intact rather than restructure anything. The guard stays "isRemoving() || !isAdded()" before showDialogSafely with the "PurchaseSuccessDialog" tag. onCreate still dismisses a restored instance and logs only for a fresh one. onViewCreated still logs as well, so a fresh instance logs twice. I keep that double log as it is, because dropping it would change the analytics and that is a separate decision. The fraction read from dialog_width_ratio and the wrap-content height also stay the same.

The renamed members have to match the real Fragment API exactly. An @Override on a misspelled name will fail to compile, which is useful here because the compiler checks each override. The same renaming applies across EarnedCoinDialog, including ContextCompat.e(O1(), …) becoming ContextCompat.getDrawable(requireContext(), …) and Q0 becoming onDestroyView. It also applies to the other PurchaseSuccessDialog variant, where logScreen becomes logScreenView and the KDoc text moves to the new names. Whatever defines the screen-logging helper, probably a shared base or interface, needs the matching rename, and every caller of the old name still needs a look.

A test should check the unchanged behaviour. showIfNeeded called on a fragment that is already added and not removing should not show it again. A dialog recreated with a saved state should dismiss itself without logging. A fresh dialog should log its screen view. onStart should leave the window background transparent. For EarnedCoinDialog, a click after onDestroyView should no longer run the caller's action.